The click and callback listeners bound to activities and fragments each copy their host into a local named `this_run` before using it. The name is unclear, adds nothing, and makes these small handlers harder to read. They should use the host field directly, with behaviour left exactly as it is, so the listeners read cleanly and match each other.

In PrivacyPolicyDownloadListener.onDownloadStart, the code copies `this.host` into a `PrivacyPolicyActivity this_run` local and routes every access through it. That covers reading `downloadBinder`, storing `downloadId` and `progressDialog`, building the `ProgressBarDialog$Builder` with the activity as its Context, reading `progressText`, and calling `loadProgress()`. The local is only an alias for `host`, so dropping it and writing `host` directly changes nothing about behaviour. The early return when `downloadBinder` is null stays. So does the order of the steps: the dialog is stored on the host before `show()`, and `loadProgress()` runs last. I am not moving the binder into a new field or adding a helper. The binder local still earns its place because it is null-checked and used more than once.

The same `this_run` alias appears in many other listeners: NewMine3, NewLogin2/3, NewRegister2, Login, PersonalData and others. In some the alias is typed as `Activity` rather than the concrete class. I am removing it from all of them in one sweep so none are left inconsistent. Each `host` field has to already hold the type the calls need. That needs a check, especially for `onBackPressed`, `getMDatabind` and `checkLogin`, before I trust the compile. Existing behaviour tests should pass unchanged. The one worth pinning is the download path: it should enqueue with the last path segment, leading slash included, and leave `progressDialog` set and showing.